A statistic definition's columns are held only as plain identifiers. The columns named in a statistic are column references, and they should be kept in the tree as column variable factors like those used elsewhere. Callers also have to pass an explicit id even when a statistic has none. This matters for later analysis of the statistic's columns.

Right now StatisticInfo stores its columns as a SyntaxTreeNodeList of Identifier. The constructor, getColumns and setColumns all use that type, and setColumns places the list at child 0. Because the columns are bare names, anything that walks the tree has to resolve them again by hand. I am changing the element type to ColumnVariableFactor across the field, constructor, getter and setter, so the node carries proper column references. The child slot stays the same.

Many statistics are written without an id, so I am adding a constructor that takes category, columns and filter and passes a null id to the full one. This follows the convenience constructors being added to other nodes such as TableFileFormat and ValuesTable. Anything that reads getId now has to handle null. The parser code that builds StatisticInfo, and any visitors that read the columns, probably need updating to produce and consume ColumnVariableFactor, so I still need to check them. A test should parse a statistic with columns and a filter, check that getColumns returns column factors in source order, and check that a statistic with no id builds with a null id.